The class handling clicks on the confirm dialog is named DialogClickListener. The name reads as if it were the Android listener interface rather than our own implementation, which makes the code harder to follow. The class should get a clearer name, and every place that uses it should be updated to match.

ConfirmDialogRunnable.run builds one DialogClickListener, passing in the runnable and 1. That same instance is registered as both the positive and the negative button handler on a non-cancellable AlertDialog, which is shown on the main thread. The object is our own class, but its name collides in spirit with Android's DialogInterface.OnClickListener. A reader can easily mistake it for a framework type. Calling it DialogClickHandler keeps the role obvious and removes that overlap.

This is purely a rename. The constructor arguments, the shared-instance setup and the dialog configuration all stay the same, so behaviour should not change. The class's own file has to be renamed, and any other place that constructs or refers to it needs updating. That includes other dialog runnables, which probably pass a different integer, and any ProGuard or keep rules that mention the class by name. Those still need a search across the project. A compile check covers most of it. An existing test on button-press dispatch should still pass unchanged.